The views across the codebase still cast the result of every findViewById call to the concrete view type, as in (TextView) or (MonthView). Since findViewById became generic, these casts are redundant. They add noise and make the IDE flag warnings. They should be dropped everywhere, including the month view constructor, with no change in behaviour, so the code reads cleanly and lint stays quiet.

The ScheduleMonthView constructor inflates layout_schedule_month and casts the results of findViewById to TextView and MonthView. It then inflates gvitem_calendar into mItemView and casts tv_day and tv_lunar_day to TextView and iv_mark to ImageView. The SDK and support libraries now declare findViewById as a generic method returning T extends View. Because every target here is a typed field, the type is inferred from the assignment and the casts add nothing. I remove them rather than suppress the lint warning, because suppressing leaves the clutter in place.

Behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. A null return, for a missing id, stays null. The one case to watch is where no target type can be inferred, such as passing the result straight into an overloaded method. There a cast or a typed local is still needed. Plain assignments to typed fields like these are fine. The same cleanup runs through the fragments, dialogs, activities and template layouts, so I do all of them together. There is no new logic to test, so a clean compile and the existing screens inflating without error are enough.